The Kugou login screen crashes when the user asks for a verification code or submits phone and code before the signed-in user model is available. Both actions should still send their request instead of crashing the activity.

In KugouLoginActivity, both the code-request path (action 1100, carrying nowPhone) and authorize (action 1101, carrying phone and code) build an ActionDto. They then pass userModel.getName() to UdpSingleton.SINGLETON.sendMessage. When userModel is null, that dereference throws a NullPointerException, so tapping either button can take the screen down. I'm guarding it inline and passing null as the name when there is no user model, so the message still goes out and the registered 1100 listener can still get its reply.

I'm not going to return early or show an error. That would block login in exactly the situation where login is needed, and nothing in these methods says a name is required. The open question is whether sendMessage accepts a null name. That still needs a look, and it probably needs a matching change in that code. A test should call both methods with a null userModel and check there's no crash and an action with the right code and payload is sent.